The participant statistics list on the participant detail screen sometimes comes up empty. If the statistics load before the list's adapter is created, nothing shows until the statistics change again. The list should show the current statistics as soon as it appears.

Right now the FlexboxLayoutManager and the ParticipantAdapter for participantNumbers are only set up inside a block that runs after a layout pass, because the span depends on it. The comment there says that until then the safe cast to the adapter skips statistics updates. So any emission from vm.statistics that comes in before the adapter exists is dropped. If statistics don't change afterwards, the list stays blank. That is the race behind the empty list.

I'll keep the adapter creation where it is, since the span isn't known earlier. Right after attaching it, I'll submit vm.statistics.value if there is one. If the value is still null, the normal observer path fills the list later. This does mean a later emission may submit the same list again; submitList should handle that. I'm not moving observer registration into the layout callback, to avoid doubling the observers. A test should post statistics before the first layout and check that the items show once the adapter is attached.